On the poster share screen, uploading a custom image fails when the system kills the activity while the user is picking or cropping a photo. The saved output file path is lost. Also, when the image result comes back empty, the app silently re-uploads a stale earlier file. The screen should keep the path across recreation, and on a failed image it should stop the spinner and tell the user the image could not be obtained.

Right now `outFile` is only a field. If the activity is destroyed while an external picker or cropper runs, `onActivityResult` lands on a fresh instance where `outFile` is null or unset. The background callback also has a quirk. When it gets a null `file`, it keeps whatever `outFile` already held and still calls `upFile(outFile)`. That either uploads an old image or passes null into the upload. My fix is to persist the absolute path in `onSaveInstanceState` under an "outFile" key and rebuild the `File` in `onCreate` when the bundle has that string. I store a path string even though `File` itself, being Serializable, could be put straight into the bundle. I null-check on both sides so a fresh launch is unaffected.

For the null result, I make it an explicit failure. It calls `hide()` to dismiss the loading state, shows a toast saying the image fetch failed, and returns without uploading. Otherwise `outFile` takes the new file and gets uploaded. I still need to check that `hide()` is the right dismissal here. A test should cover two cases. First, recreating the activity mid-pick still uploads the right file. Second, a null result shows the toast and never calls `upFile`.